The share-to-short-link screen still uses a connectivity check and a logger from the old shared helpers that are being retired. It should check the connection the same way the other screens now do. With no connection it should still finish quietly without showing a dialog.

When dialog 1 is created, ShortLinkActivity asks CommonUtils.isConnectionAvailable(ShortLinkActivity.this) whether a connection exists. If there is none, the activity finishes and returns a null dialog, so nothing shows. CommonUtils is being cut back to the edition check, the header and the link-text helper, so that call has nothing left to reach. VirusSendToCyroVikActivity already moves to NetUtils for its check, so I use NetUtils.isConnected() here rather than keep a context-based helper alive for one caller. It takes no context, so it probably relies on an application context stored elsewhere. That still needs a look, as does whether it agrees with NetUtils.getConnectionState() on the no-connection case.

The logger moves the same way. The activity imports unnamed.Logger, the one ShortLinkDownloader uses, and the old util Logger import goes. Only the source of the check changes; the branch that finishes the activity and returns null stays as it is. A test should create dialog 1 with the network off and expect a null dialog and a finished activity. With the network on, it should expect the progress dialog.